The popup built by CustomPopWindow gets its background drawable from the bare literal 0. That reads like a magic number and hides the intent, which is a fully transparent background. The code should state that intent plainly, with no change in how the popup looks or behaves.

Right now CustomPopWindow creates its PopupWindow and calls setBackgroundDrawable(new ColorDrawable(0)). The integer 0 is an ARGB value with zero alpha, so the background is already transparent. Setting a background drawable at all probably matters too, because setOutsideTouchable(outsideTouchable) is called right after and depends on it. The trouble is only readability: a reader has to know the ARGB encoding to see that 0 means "transparent" and not "black" or "no background".

I'll pass Color.TRANSPARENT instead, which is the framework's named constant for the same value, and import android.graphics.Color. I'm not dropping the drawable or passing null, since that could change how outside touches are handled. Runtime behaviour stays identical, so there are no edge cases to worry about. A test only needs to confirm the popup's background is still a ColorDrawable with zero alpha.